The film room's chat list and the live room's chat list are separate adapters with the same behaviour copied line for line: holding the chat lines, showing each line's text, and passing row taps to a listener. The only real difference is the row layout. Any fix or change to chat rendering has to be made twice and can drift between the two rooms. The film room's chat should behave exactly like the live room's and keep its own row layout.

Right now ChatMovieListAdapter is a standalone BaseAdapter. It keeps a context, a list of ChatBean and a click listener. It inflates item_movie_chat, puts getSendChatMsg() into tv_chat_content, and calls onItemClick with the row position on a tap. It also declares its own OnRecyclerViewItemClickListener interface. ChatListAdapter does exactly the same, except that it hardcodes item_live_chat. The only difference is which layout gets inflated.

I want ChatListAdapter to take the layout as a value. Its public constructor keeps using item_live_chat, so the live room stays as it is. A protected constructor accepts any layout, and getView inflates the stored layout. ChatMovieListAdapter then becomes a subclass that passes item_movie_chat and contains nothing else. I could instead pass the layout at every call site, but the subclass keeps the film room's call sites unchanged. I could also pull out a shared abstract base class, but there is only one varying piece, so that seems like too much. item_movie_chat must still contain a tv_chat_content view, because the shared getView looks that id up.

Nothing has to change elsewhere. The nested listener interface moves to ChatListAdapter, and film room code that refers to ChatMovieListAdapter.OnRecyclerViewItemClickListener still compiles through inheritance. A test should confirm that the film adapter inflates item_movie_chat, that the live adapter still inflates item_live_chat, and that a row tap reports the correct position in both.